Our home-screen insets listeners call a padding helper through a static import from a Glide package, under a name that is unclear. Nobody can tell what the call does without looking it up. Point these call sites at the project's own dp-to-pixel utility so the padding code reads plainly.

SongListInsetsListener gives the view the same padding of 15f on all four sides, taken from fragment.context. That value goes through a helper statically imported from the com.bumptech.glide package under a unreadable name. Judging by the arguments, it converts dp to pixels, and the comment about adding 15dp of padding on each side agrees. The listener then sets the srl bottom margin from the system bar inset. The problem is that the name tells a reader nothing, and the import ties our UI code to an odd location in a third-party package.

I will switch the static import to dp2px from com.dradeza.musicplayer.utils.AppUtils and rename the four calls. The arguments stay the same. I am keeping the static-import style rather than qualifying each call, because this file already uses it and so does LoveDetailInsetsListener. The other call sites, such as PlaylistInsetsListener and the loading, formatting and text-extraction users, move to AppUtils at the same time, so nothing still refers to the old class. A test should check that the padding equals 15dp converted for the context's density on every side.